In the fullscreen second-level navigation list, an item that has keyboard/remote focus but is not the playing channel only changes color. Its channel name and current-program text should also render bold, matching the other highlighted states, so the focused row stands out clearly on TV.

In the branch where the playing-indicator animation is hidden, the view holder checks whether `navController.getFocusedPosition()` equals `adapterPosition`. When it does, it sets `channelName` and `currentPlay` to `accentColor` and gives the row `faintColor`, but it explicitly turns fake bold off. The non-focused path sets `dimWhiteColor` and a transparent background without touching bold at all. So focus never shows up as bold weight here. And because view holders are recycled, a paint left bold by some other state could probably carry over onto a plain, unfocused row.

I'll switch the focused case to `setFakeBoldText(true)` on both text views. I'll also set it to false in the else branch, so every path decides the weight itself instead of inheriting it from a recycled paint. Setting fake bold on the paint may need a redraw. The surrounding color and background changes probably trigger that anyway, but it is worth checking. A test should cover a row moving into and out of focus, including recycled rows, and confirm that only the focused row is bold and accent-colored.